The shop tests' base class holds the QR-reading helper, so only shop tests can check a QR code. MeTest keeps its own copy of the same decoding to check the invite screen's code. AgentTest and StationTest each have private copies of the same "lay out the list at screen size and take row i" and "read a TextView's text" helpers. The base class is also cluttered with fully qualified calls and imports it no longer needs. I want one copy of these helpers that every test class can use, so a fix to any of them lands in one place.

Today `ShopTest.qr(ImageView)` gets the drawable as a `BitmapDrawable`, reads its pixels, and runs zxing's `QRCodeReader` over them. It returns the decoded text, or null when there is no bitmap or decoding fails. MeTest extends `AppTest`, not `ShopTest`, so it cannot reach that helper and has a private `decode(Bitmap)` that does the same work. It unwraps the drawable itself and lets decoding exceptions escape. AgentTest and StationTest each define the same `row(RecyclerView, int)` and `text(View, int)`. `row` measures the list exactly at 1080 by 1920, lays it out, and returns the child at i. MeTest's `menu` repeats the same measuring inline. The duplication exists only because each helper lives below the class that needs it.

`AppTest` is the common ancestor, so I'm moving `qr`, `row` and `text` there as protected statics. MeTest then calls `qr(qr)` and `row(...)`, AgentTest and StationTest drop their private copies, and `ShopTest` loses `qr` along with its zxing and bitmap imports. I considered making `ShopTest` the shared base instead, but that would force order and WeChat-pay setup on tests that have nothing to do with the shop. Putting the helpers on `AppTest` keeps `ShopTest` about orders, the WeChat pay answer and list rows, and I'm updating its class comment to say so.

One behavioural edge case: MeTest's assertion now goes through a helper that returns null on failure instead of throwing. A broken QR code still fails the test, because `assertEquals` against the expected register URL fails on null. The test just reports a mismatch instead of a zxing exception. The `await` before it already waits for a bitmap to exist. Because the helpers become inherited statics, the private copies must be deleted, or they would hide the protected ones with weaker access and fail to compile. I'm also removing the `TextView`, `Bitmap` and `RecyclerView` imports those deletions orphan, plus the fastjson imports `ShopTest` no longer needs.

While I'm in `ShopTest`, I'm replacing the fully qualified `org.junit.Assert.assertTrue`, `org.robolectric.Shadows.shadowOf(android.os.Looper...)` and the pay checksum call with static imports and an import of `b`. This is a readability change, and behaviour stays the same. InviteCodeTest extends `ShopTest` and uses `qr` for each poster page, so it must still compile through the inherited helper. That test is also a good place to pin down more coverage: after checking every page's QR code, jump to the ninth poster, check that the pager no longer holds nine children, and idle the looper briefly. Sharing from there should then still report that WeChat is not installed.